The startup step classes for the HTTP router, the Vert.x setup and the REST deployment are hard to read because almost every call casts its arguments to types they already have. For example, a handler read out as a Handler is cast to Handler again, and literals such as "/" and false are cast to String and boolean. This clutters the code, hides the arguments that matter, and leaves redundant-cast and unused-import warnings. The wanted outcome is that these calls pass their values plainly while the startup behaviour stays exactly the same.

In finalizeRouter, many values are cast twice. The first cast is needed: it turns the result of startupContext.getValue into a RuntimeValue, Handler, Executor and so on. The second cast comes at the use site, where the same local is cast again to the type it was just given. Examples are (Handler) handler inside filter.setHandler and (RuntimeValue) httpRouter inside mountFrameworkRouter. The long finalizeRouter call carries the same pattern, and it also casts literals: (String) "/", (String) "/q/", (boolean) false and (Optional) Optional.empty(). None of these casts change the value or its type. They only make the argument lists hard to scan, and those are exactly the lists whose positions the comments warn must line up, with "/q/" matching the mount prefix.

I will keep the casts where a value comes out of startupContext.getValue. As far as I can tell, getValue returns an untyped value, so that cast is the one that gives each local its type. Only the repeated casts at the call sites come out. I also considered inlining the getValue lookups into the calls and dropping the locals. That is a larger rewrite, and it would move the proxykey reads away from the comments that explain them. Keeping the locals leaves the order of reads and the filter construction exactly as they are now.

There is one real risk. A cast can choose an overload, or it can be the only reason a call compiles when a local is declared more loosely than it is used. I need to confirm that locals such as httpRouter, frameworkRouter, handler, filters, beanContainer and vertx are declared with the types the recorder methods expect. I also need to confirm that mountFrameworkRouter, finalizeRouter, addRoute and setCustomizer have no overloads that the casts were selecting. In the router initialisation step, route.setCustomizer received (Consumer) routeFunction, and addRoute received (Function) route. That only stays valid if RouteFunction is a Consumer and BasicRoute is a Function, which I should check. The nulls passed to finalizeRouter were never cast, so they raise no new ambiguity.

The same cleanup applies to the neighbouring steps. In openSocket, filters loses its cast while the Supplier and ShutdownContext casts on getValue results stay. In configureVertx, the maps and list lose theirs. In the REST deployment setup, the casts to Collection, Set, Map and List on locally built collections go, and emptySet__ becomes emptySet. Once the casts are gone, the Consumer, Function and Collection imports are unused and should be removed. The Supplier import remains in use. The comments about shared empty sets, equal priorities and the failure handler stay as written.

A test should prove that nothing observable changes. The application still starts. There are still six filters, with priorities 199, 200, 100, 300, 100 and the failure handler at Integer.MIN_VALUE + 1, added in the same order. The framework router is still mounted at "/q/". The routes for "/v2/jobs/events" and "/jobs/events" still register both of their handlers. The management shutdown endpoint is still deployed. A clean compile with no redundant-cast or unused-import warnings in these classes is the other check.